The progress bar view does not build. Its constructor reads its styled attributes through a Styleable holder, and it takes the default label size and bar height from x.y(...), which is unclear and does not resolve. The view should compile and read its CustomProgressView attributes from the app's own resources. Default sizes should still come out as 14 and 6 density-independent units converted to pixels.

Right now the CustomProgressView constructor passes Styleable.CustomProgressView, imported from app.core.common, to obtainStyledAttributes. For the default dimensions it calls x.y(mContext, 14F) and x.y(mContext, 6F). That name is unclear and doesn't resolve. The file already imports cn.allenex.flowtime.R and app.util.AppUtils, so I'll point the attribute lookup at R.styleable.CustomProgressView and use AppUtils.dip2px for both defaults. Then I can drop the Styleable import. The 14 and 6 values keep their meaning as dip amounts turned into pixels. I'm assuming dip2px returns something getDimension accepts as its default, but I should confirm its signature.

The attributes are read by hard-coded index (2 through 7). Those indices only work if R.styleable.CustomProgressView lists its attrs in the same order the old array did, so I need to check the declare-styleable ordering. If it differs, labels and heights will silently read the wrong attributes. A test should inflate the view from XML with and without mLabelSize and mProgressHeight set. It should check that the defaults equal the dip conversions of 14 and 6, that label color defaults to white, and that mIsShowText defaults to false.